When a user shares to WeChat or WeChat Moments from the normal share dialog, the share image (the app logo or the invite image) is decoded from resources through a separately held context field. The WeChat title already uses the dialog's own context. Image loading should go through the dialog's own context too, so that sharing does not depend on that field being set and still alive.

In both the WeChat and WeChat Moments branches of NormalShareDialog, the bitmap comes from BitmapFactory.decodeResource using mContext.getResources(). Type 1 gives R.mipmap.app_logo and any other type gives R.mipmap.invite. Yet the WeChat title a few lines above already uses getContext().getResources(). Relying on mContext means the share only works if that field was assigned and still points at a usable context when the user taps share. Probably it is set in BaseDialog or in a constructor, but that still needs a look. If it is null or stale, decoding fails.

The dialog's own getContext() always returns the context the dialog was built with, so I am switching both decodeResource calls to it. This makes the image loading match the title lookup. I am not removing mContext, since other parts of the class or BaseDialog may still use it; that needs checking separately. The type logic and platform selection stay the same. A test should check that sharing to both WeChat and Moments decodes a bitmap for type 1 and for another type without touching mContext.